The live player's gesture handling is wired to helpers that don't belong to it. The pointer handler holds a player-settings object and routes its swipe logic through a document-settings helper instead of Compose's own pointer API. The neighbouring key and overlay code has the same problem with an animation-target type and stray imports. As a result, the swipe, seek, volume and brightness gestures depend on unrelated code and are hard to reason about. The handler should run its swipe logic directly in Compose's pointer-event scope, using the platform's view configuration for gesture thresholds. Its suspend and return behaviour should stay the same.

Today `GestureInputHandler.invoke` builds a fresh `SwipeSwitcher` from all its fields and passes it to `DocumentSettingsBuilder.withPointerScope` together with the `PointerInputScope` and the continuation. The switcher's constructor takes a trailing `null`, which is probably a continuation slot, so the switcher is behaving like a suspend lambda. The first field, `backPressState`, is typed as `PlayerSettings`, and the constructor parameter feeding it is called `playerSettings`. Neither a document-settings helper nor a player-settings object has any clear reason to sit between a pointer handler and the pointer scope. That is the same kind of misplaced dependency the related files have: an `AnimationTarget` where a `FocusRequester` belongs, and `Job` and `LiveRoomKt` imported from the wrong packages.

The cause is that the handler does not talk to Compose directly. A swipe detector on a pointer scope needs two things from the framework: a way to await pointer events, and the view configuration for touch slop and timeouts. So I'm retyping the first field and the first constructor parameter to `ViewConfiguration`. I'm also calling `pointerInputScope.awaitPointerEventScope` directly, passing a reference to the switcher's `run` method as the block. I'm keeping the names `backPressState` and `playerSettings` for now, even though they read oddly, because renaming them would touch every call site. That can be a separate tidy-up.

I could have kept the detour and only fixed the helper's types, but that keeps a needless indirection and a dummy continuation argument. With a method reference, the switcher becomes an ordinary object with a `run` method that takes the event scope and continuation. Its constructor therefore loses the trailing `null`. I have to change `SwipeSwitcher` to match: drop the continuation parameter and expose `run` with a signature that fits the block `awaitPointerEventScope` expects. Every site that constructs `GestureInputHandler` probably needs to pass the current view configuration instead of the settings object, and I still need to check each one.

The rest of `invoke` stays as it is. If the scope call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that value is passed back untouched; otherwise the method returns `Unit.INSTANCE`, and whatever the block returned is dropped. The switcher still receives the fields in the same positional order as before, minus the trailing `null`. The constructor's assignment order still differs from the field declaration order, so I must check that the switcher's parameters line up argument by argument. A mismatch among the many `MutableState` arguments would compile silently and swap states at runtime.

Each invocation still creates a new switcher, and the states are shared objects, so a restart of the pointer input sees the same state. The `minDistance` and `holdState` floats keep flowing through unchanged. If the switcher used to read thresholds from the settings object, it now has to take them from the view configuration or from these floats, and I need to confirm which.

A test should pin three things. First, `invoke` returns the suspended marker unchanged and `Unit` otherwise. Second, the switcher gets each state in the right position; for example, a horizontal drag updates the seek state and not the volume state. Third, a drag shorter than the touch slop from the supplied view configuration produces no gesture. A fake `PointerInputScope` or a Compose UI test with injected touch events would cover this.